View ids across the app's adapters and view bindings are referenced through R.ViewId rather than the standard R.id class that Android resource generation produces. These references need to point at the standard id constants so the code compiles and the lookups resolve against the generated resource ids.

The binding class for the machine list item looks up iv, rl_container and tv_name by assigning each id to a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the id variable names the view that was not found. All three ids come from R.ViewId, which is not the nested class Android's resource generation provides for view ids. That class is R.id, so these references probably fail to resolve. The fix is to switch each reference to R.id.

The lookup order, the break-on-null logic and the cast of rootView to CardView all stay as they are. Only the source of the constants changes. The same rename has to go through every other binding and adapter that uses R.ViewId, such as the machine select, country code, upload and bluetooth list code, or the build stays broken. After that I still need a look for any leftover R.ViewId references.

A check should confirm that the project compiles with no R.ViewId left. It should also confirm that inflating the item layout binds iv, rl_container and tv_name without reporting a missing view.